ChartDataSetInfo keeps the chart type, axis assignment and X/Z-turn flag in public int fields named I, C and Z. The names say nothing about what they hold, so code that reads them is hard to follow. Give the fields descriptive names that keep their current meaning.

ChartDataSetInfo has three public int fields. The constructors and setChartType write I, getChartType reads it, and getAxisInfo and setAxisInfo work on C. Z is read directly by other code. The Javadoc is the only clue that they mean chart type code, axis info (0 primary, 1 secondary) and "X and Z are turned". I am renaming them to chartType, axisInfo and turnXZ. Once the field is called axisInfo, it has the same name as the parameter of setAxisInfo, so the assignment needs this.axisInfo. I am keeping the fields public and not moving callers onto the getters. That would be a bigger change, and turnXZ has no accessor anyway. The constructors and accessor semantics do not change.

The fields are public, so every direct access has to be updated. ChartDataSetModel reads .C, .I and .Z, and one of its comments mentions "C equal to 0". DSChartPlatform sets info.C = 1, and Chart2DGraphTest assigns .C. I will search the project for any other direct uses. No new test is needed. The existing Chart2DGraphTest compiles against axisInfo and should still pass with the same results.